Several provider accessors in DaggerFeesComponent call parent component methods whose names have nothing to do with the type they return. The Bus provider calls getBuildInfo, and the AccessibilityAnnouncer provider calls getUtilHelper. KeyboardHelper, AndroidResources and ObjectRegistryContract are wired the same way. This makes the dependency graph hard to read and easy to miswire. Each dependency should come from a parent accessor named for what it supplies, consistently across the sibling payment and account components.

Right now each Factory in this component asks the parent for a dependency and null-checks the result. The calls don't match their types. Bus comes from getBuildInfo(), AccessibilityAnnouncer from getUtilHelper(), AndroidResources from getNavigationHelper(), KeyboardHelper from getAppSettings(), and ObjectRegistryContract from getReceiverRegistry(). Since the return types line up, the parent interface probably declares these oddly named methods with those return types, and the code compiles. But anyone reading it will assume getBuildInfo returns build metadata, and the wrong accessor gets reached for. I'm switching each call to an accessor named for its type: getBus, getAccessibilityAnnouncer, getAndroidResources, getKeyboardHelper and getObjectRegistry.

Renaming only the call sites here would not compile unless the parent component actually exposes those names, so its interface needs a look and probably has to change with this. The same mismatched calls appear in the domestic payment, RTR quote and account groups components. They have to move together, and probably other consumers do too. Adding aliases next to the old names is an option, but it would keep the confusing names alive. The null checks and their messages stay the same. A test should build each component against a parent stub and assert that every provider returns the instance supplied by the matching accessor. It should also confirm the NullPointerException still fires when that accessor returns null.